When a reader opens an editorial article from the market feed, the screen shows the copy of the campaign the feed loaded earlier. If the CMS text was edited after the feed loaded, the article shows stale text. The large headline in the collapsing header can also be missing or wrong when the article arrives after the screen first lays out. Opening an article should show its text as the CMS holds it at that moment, with the headline drawn large in the header. If fresh content can't be fetched, it should fall back to the campaign it was opened with.

Right now the activity reads the campaign from the "merchandizing campaign" extra and binds it straight away. Only when that extra is missing and there is an "article_id" does it create `EditorialArticleViewModel`, observe `campaignLiveData` and call `loadCampaign`. If neither is present it finishes. So an article opened from the feed never goes back to the CMS, and any edit made since the feed loaded stays invisible. `bindCampaign` sets the activity title and the toolbar subtitle. The comment there says the action bar takes the activity title. The collapsing header, though, draws the large title it had at its first layout, so a campaign bound later never reaches it.

I want the view model to be the one path for both cases. It reads the given campaign from the extras and refreshes a CMS article's content before handing it on through `campaignLiveData`. The activity then only observes. I keep the early `finish()` when there is neither extra, and add a `return` so nothing else runs. `loadCampaign` is still called only when no campaign was given, because the linked-article flow stays as before. I could keep binding the given campaign immediately and then rebind when the refresh lands. That would flash stale text and bind twice, and `bindCampaign` sets up the adapter and image, so I'd rather bind once. The `campaign == null` guard keeps it to one bind.

The edge case is a failed content load. The view model needs to expose a load state (`contentLoadState` with `LoadState.FAILED`). On failure, if a campaign was given and nothing is bound yet, I bind the given one so the screen isn't left empty. For the header, `bindCampaign` also sets the title on the `CollapsingToolbarLayout`. Here that is the toolbar's parent, so I cast `binding.toolbar.getParent()`. That cast assumes the layout keeps the toolbar directly inside the collapsing layout, which I should confirm. The view model changes, `LoadState`, and reading the extras there are outside this file and still need writing and checking. That includes whether the view model emits the given campaign for non-CMS articles without a slug.

The test should edit the backend's stored article text after the feed loads and before the card is clicked. It then waits for `screen.campaign` to be set and asserts that the rendered text matches the edited CMS value, not the feed's copy. Screenshots of the open and collapsed states cover the large header title. A failure-path test that expects the given campaign to show would also be worth adding.